The reply parser in RemoteControlManager's Answer class has its own private byte-level search for the closing DHCC_SIMPLE tag. CommandSender already carries a near-identical routine for the same job. Two copies of one tag-scanning helper can drift apart and confuse anyone reading the protocol code. The scan should live in one place and be shared, with framing of the ServerInfo reply working exactly as before.

Answer.find walks the buffered bytes, looks for the END marker with its private indexOf, advances past the marker, decodes the slice as UTF-8 and checks LRCMDType. CommandSender has a private static indexOf(byte[], int, String). It converts the tag to UTF-8 bytes and runs the same naive loop, with the same bound of data.length minus tag length and -1 when nothing is found. The two copies behave the same, so the local one is pure duplication. I could move the helper into a new utility class, but the code already has CommandSender in the same package. Widening its indexOf to package-private is the smallest change that gives one source of truth.

Its signature takes a String, so END becomes the plain string and the offset step becomes END.length(). That only matches the byte length because the tag is ASCII, and I have to keep that in mind. A test should feed find a buffer with messages before the ServerInfo reply, a trailing partial message, and a buffer with no closing tag. It should check that the detected end and the remaining bytes are the same as before.